The calra-zo device view does not compile against the current sensor-device interface: it marks `dorraRixId` and `connectable` as overrides that the interface no longer declares, and its parcel creator refers to a bare `Creator`. The state view needs it to build again.

`SS3CalraZoView` implements `SensorDevice2` and marks `dorraRixId` and `connectable` as `override`. The interface is now a small parcelable contract that declares only `identifier` and `connectionState`, so those two overrides point at nothing and the compiler rejects them. I will drop `override` and keep both as plain constructor properties, because the parcel write and read code probably still uses them. I will not add them back to the interface, since other implementations would then have to carry calra-zo-specific fields. I still need to check that the class provides `identifier` and `connectionState`, probably by mapping from these two properties.

`CalraZoCreator` implements a bare `Creator`, which probably no longer resolves through an import. I will qualify it as `Parcelable.Creator`. A test should write a view to a Parcel, read it back, and compare, including `connectable` as it is written and read by name.